When a picked PDF has been extracted, its text dialog gets an empty first value, so it probably lacks the page count the extraction tracked. Also, starting playback from a text selection leaves the previous reading session's state behind. Both should behave consistently when reading PDFs aloud.

After extraction, the background work hops to the UI thread. It calls pdfTextDialog with an empty string first, then the text between openIndex and closeIndex, then the rest after closeIndex. The progress bar's maximum was set during extraction and probably equals the number of pages, but it never reaches the dialog. I will pass String.valueOf(pdfProgressBar.getMax()) instead of "". That reuses a value the activity already holds, so I don't need to thread a separate count through. I still need to check how pdfTextDialog uses that first parameter so a numeric string is handled correctly.

In the selection handler, the code sets the play icon and calls webView.clearMatches(). It then pops up choices to play from getSelectionEnd(), but any leftover reading state stays in place. I will call resetAll() right after clearMatches(). It probably clears sentence indices and queues so the new reading starts cleanly. I should confirm that resetAll() does not dismiss the dialog or clear pdfContent, since the selection is read immediately afterwards. A test should open a two-page PDF through the drawer and picker. It should check that the dialog appears and that speech starts from the first sentence of page one.